The startElement method in NodeReplaceHandler copies qName into a local variable `name` that serves no purpose. That extra alias makes the method slightly harder to read. Tidy it so the method uses the incoming qualified name directly, with output exactly as before.

Today startElement closes any pending parent start tag through tagEndCheck and then assigns qName to a local `name`. It uses that local in four places: the lookup in replaces_, the two CurrentElement pushes (flagged true when a replacement exists, false otherwise), and the printing of the tag name after '<'. The local is never reassigned and adds no meaning, so it is only noise. The comment already says replacements are keyed by qName, and using qName everywhere makes that match what the code reads.

This is a pure rename with no change in behaviour. Every use of `name` becomes qName. The attribute loop and the lazy tag closing are left alone. No other method depends on the local, so nothing else needs to change. Existing tests should still pass unchanged: a replaced element prints its replacement and writes no end tag, and a normal element prints '<', its qName, and its attributes.